FilterList's accessor and removal methods hold their result in a throwaway local variable and only then return it. Other classes carry the same kind of clutter, including redundant casts. The result is noise that makes simple methods harder to read. The methods should return their results directly, with identical behavior.

In FilterList, get(int) and remove(int) first declare a local Filter set to null. They then assign it the cast result of filters.get or filters.remove and return it. remove(Filter) works the same way, storing the boolean from filters.remove in a local called success. The null initialisation is dead, because it is overwritten straight away. None of the locals carry any meaning beyond the call itself. I want each method to return the expression directly and keep the cast to Filter. I am not touching the element type of filters, so the cast may still be needed.

The semantics have to stay the same. get and remove(int) still throw on an out-of-range index. remove(Filter) still removes only the first equal element and returns false when nothing matches, as its comment says. Existing tests of those cases should pass unchanged. Nothing new needs testing, because this is a readability cleanup done alongside similar tidying in other classes.